When an NC call fails on the business side, getErrorMessage hides NC's own error text and returns the fixed text "响应解析失败". Callers and logs then cannot tell why NC rejected the request. The fixed text should appear only when the response cannot be parsed at all.

Right now getErrorMessage goes through parseQuietly. As the existing comment notes, parseQuietly returns null for every unsuccessful response, not only for unparseable ones. So a well-formed response that reports a business failure ends up with the same "响应解析失败" text as garbage input. That defeats the point of the method, which is to surface the message after a caller already knows the call failed.

I won't change parseQuietly. Its null-on-failure behaviour is probably what other callers rely on. Instead, getErrorMessage will parse by itself. If the input has text, it calls JSON.parseObject into NcResponseDTO. It catches JSONException and logs a warning, the same way the rest of the class handles parse failures. If the input is blank or null, response stays null. It then returns response.getErrorMessage() when a DTO was produced, and the fixed text otherwise. The javadoc needs to say the fixed text now means a parse failure only.

One edge case needs a look: a literal "null" JSON body probably parses to null, which still gives the fixed text. Tests should cover four cases. A failure response should return NC's message. Malformed JSON, an empty string and a null string should each return "响应解析失败".